The music fragment's view binding class can't be created from a layout: it has a constructor and field declarations, but no way to inflate the layout or bind an existing view tree. Several of its field names also no longer match the view IDs in the fragment layout. For example, the second and fifth image buttons and the first, second and fifth text views now have descriptive IDs. Code should be able to inflate or bind this fragment the same way as the other screens. A missing required view should fail clearly, naming the ID.

Today FragmentMusicBinding only declares its final fields and a constructor that copies arguments into them. It also has getRoot returning the ConstraintLayout root. Nothing inflates R.layout.fragment_music or locates the child views, so a fragment can't get an instance without wiring every view by hand. The record, picker-color and color-section dialog bindings are getting the same pair of static factories, so this class should match them.

The fields follow the old IDs: imageButton2, imageButton5, textView, textView2 and textView5. The layout now uses secondImageButton, fifthImageButton, firstTextView, secondTextView and fifthTextView. A binding field is expected to mirror its ID, so I'll rename those five public fields to match. The constructor parameter names can stay as they are, with the assignments mapping them onto the renamed fields. The record binding does the same with arcMenu and waveView. The other fields keep their names: imageButton, imageButton3, imageButton4, textView3, textView4, musicView, view, view2, group and seekBar. Because these are public fields, every caller that reads binding.textView, binding.imageButton2 and the like probably breaks at compile time. Those usages still need a look and an update across the project.

For the factories I'm following the pattern the sibling bindings use. inflate inflates the layout without attaching, adds the root to the parent when attachToParent is set, and hands the result to bind. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I could throw inline at each lookup or call rootView.findViewById directly. Keeping one exit point and the same helper as the other bindings makes the classes uniform and gives one predictable error message.

The riskiest part is the final constructor call. bind passes eighteen arguments: the root, then seekBar, textView, imageButton, textView2, group, view, otherTextView, otherView, textView3, imageButton2, textView4, view2, musicView, imageButton3, imageButton4, textView5, imageButton5. Many of these share a type, so a mismatch against the constructor's declared parameter order would compile fine and silently swap views. I need to check that order against the constructor signature carefully, including otherTextView and otherView. Those two are looked up as required views but I don't see matching fields, so the constructor probably takes them without storing them. The root is cast to ConstraintLayout, which assumes the layout's root element really is one.

Edge cases matter here. If inflate is called with attachToParent true and a null parent, it dereferences null, and the @Nullable annotation doesn't protect against that. Callers should pass a parent whenever they ask to attach. Any of the seventeen looked-up IDs missing from the layout, including otherTextView and otherView, aborts bind, even for views the class doesn't expose. The resource IDs referenced, such as R.id.otherTextView and R.id.fifthImageButton, have to exist as resource IDs or this won't compile.

A test should bind a real inflation of fragment_music and assert that each public field is the view carrying the matching ID. For instance, firstTextView should be the view with id firstTextView, not one with a swapped id. That pins the argument order. It should also confirm that getRoot returns the inflated root, and that attachToParent true adds the root to the given parent. Binding a hierarchy that lacks one required ID should throw NullPointerException with that ID's resource name in the message.